The plain-text editor is wired to the wrong helpers in several places, so everyday use misbehaves. A horizontal scroll request moves the view vertically, while a request to scroll by lines does nothing. Clicking the scroll rail rebuilds the visible lines instead of resetting click counting. The "keep the caret in view" state is stored in the word-wrap flag. Drags, accessibility line children, selected-text and composition painting, and replacement text handling also go through the wrong routines. The editor should scroll, select, paint and report lines as a wrapping text area is expected to, and it should record whether it is read-only.

The editor reaches the shared machinery in TextFieldBase and its collaborators, and in many places it calls a routine whose name does not fit the job. The clearest case is the scroll pair. `moveByWord(long lines)` scrolls by `lines * lineHeight` through `scrollTo`, and `getCell(int lines)` returns `Outcome.NONE`. That is backwards. This editor wraps its lines, so there is no horizontal offset to scroll to. I am making `moveByWord` return NONE and moving the line-scroll body into `getCell`. The scroll routine that clamps `scrollY` and optionally stops caret-following is overridden in the base under the name `moveCaret(long, boolean)`, which is an unclear name. So I am renaming this editor's `scrollTo` to that override. I am dropping the old `moveCaret(lines, extend)` override, which forwarded to `measureLine` and would now clash with it. Caret movement by lines probably goes through another path, and I still need to check that.

Next is the flag. `wrapEnabled` is set to true in `clearPreparedState`, set to false once `scrollCaretIntoView` runs or the user scrolls, and saved and restored around triple clicks. It also decides whether layout scrolls the caret into view. That is a caret-following flag, and reusing the wrap flag for it would make wrapping switch on and off as the user clicks and scrolls. Every such use should go to `followCaret`. `ScrollToCommand` should land in the same scroll override.

The pointer handling has the same problem. A press on the rail should reset click tracking so the next text click does not count as a double or triple click. Rebuilding visible lines there is wasted work with the wrong effect. During a selecting drag, the early-out test moves to `isNewRequest`, and outside one the tracking call moves to `trackPointer`. After tracking, the call is `syncState` instead of `clearCaretBlink`. I need to confirm that these base-class names mean what this code expects, because the base probably now reads the caret blink from the animation time through `isCaretBlinkOff`. Other renames are plain re-pointings to the right routines: `resolveViewport` returning a `ScrollRailPlacement`, `hasOverflow`/`computeStartBounds` for the rail bounds, `seekLine` for the rail inset, `resolveVisualMove`, `pickNearestOffset`, `findOffsetForX`, `extractSubText` and `toDocumentOffset`.

For painting, `paintLine` passes a composition colour and a stray second `PaintContext2` to `LinePainter`. The painter needs a selected-text colour and a `ColorStates` for the composition styles, so the signature changes and callers must pass those. For accessibility, each child currently reuses `line.rendered`. Instead I am laying out the line's own characters from `textSource2` at `base + line.start` for `line.length`, which gives a `TextLayout` that matches what is announced. `TextRunWriter` now exposes `start`, `y`, `rendered`, the selection and composition ranges and `caret`, so these field reads line up.

For replacement text, `materializeText` should go through a newline-normalizing writer that keeps the `maxCharacters` bound, so the stored text has consistent line breaks. The builder also needs somewhere to record read-only, so the editor gets a package-visible `readOnly` field. The skin delegate is being re-pointed at the matching rail accessors at the same time.

For tests I want the following pinned down. A horizontal scroll returns NONE and leaves `scrollY` unchanged. A line scroll of zero returns NONE, and a nonzero line scroll moves by whole line heights and is clamped to `maxScrollY`. Triple-click keeps the caret-following state it had before the click. Wrapping is no longer affected by scrolling. A rail press followed by a text click counts as a single click. Accessibility children carry a layout for exactly their line's text. Mixed line endings in replacement text come out normalized and still respect the character limit.